The show-detail list adapter has names that say the wrong thing, which makes the set-ringtone flow hard to follow and easy to break. The field that picks the item layout and binder is named as if it controls merging video with audio. The routine that finishes a set-ring attempt is named as if it handles a playback timeout. A local view lookup calls the play-icon view a "cover". I want these names to match what the code actually does, and the comments that mention them updated to match, with no change in behaviour.

The adapter has an int field, `mergeVideoAndAudio`, that defaults to 1. The secondary constructor sets it from a parameter already named `mode`, and nothing else assigns it. It is read in `onCreateViewHolder` and `onBindViewHolder` to pick the layout and binder, in `isNotPlayMode`, in the payload bind to special-case mode 11, in the gradient choice for modes 2–4 and 5–6, and in `showDialerGuide` and `showSetResultPopup`. None of those reads has anything to do with merging media. It is a display mode. Anyone reading `mergeVideoAndAudio == 11` would expect a merge branch, and that is where confusion and wrong edits start.

The private method `onPlayTimeout` is the completion gate for setting a ringtone. It acts only when `pendingAdFlow` and `permissionGranted` are both true and `downloadState` is below `STATE_INIT` or equal to `STATE_RETRY`. It then clears both flags, applies the ringtone or shows the failure popup, and resets the state. It is called from the merge task's cancel, fail and success finishers, from both buttons of the permission popup, and from the download failure callback. No timeout is involved anywhere. The name sends readers looking for a timer that does not exist.

I'll rename the field to `showMode` and the method to `finishSetRing`. Both are private, so every reference lives in this class and its inner listeners. No public API moves.

The class javadoc and the comments on the state constants, the flags, `runMergeTask`, `downloadVideo`, the permission popup, the ad `onResponse` callback, the `pendingSetRing` assignment and the progress-popup method all name the old identifiers. They have to follow the rename, or they will point at things that no longer exist.

In the payload overload of `onBindViewHolder` and in the resume path further down, a local variable `coverView` holds `R.id.iv_play_icon`, and it is only ever hidden. I'll call it `playIconView` in both places. The other option was to leave the locals alone because they are scoped, but the "刷新播放按钮" payload exists to hide the play button. A "cover" name there is exactly the kind of mismatch this cleanup is about.

Edge cases are mostly about not changing behaviour by accident. Every `== 1`, `!= 1`, `== 11` and range check has to keep its literal. The switch case lists in create and bind have to stay in agreement. The guard condition in the completion method has to stay exactly as written.

A test should pin down what the rename must not disturb. With showMode 1 the payload bind defers to the superclass. Otherwise the string payload hides the play icon when that view exists. `finishSetRing` does nothing unless both flags are set and the download has finished or is in RETRY, and it clears both flags when it acts, so a second call is a no-op. Constructing with a mode picks the matching holder type, so each binder's instanceof check passes. Related naming cleanups elsewhere in the project are probably going in alongside this and still need a separate look.